When the live room list endpoint answers with an empty object, meaning no rooms exist at all, the room picker for sharing to live probably shows a "load failed" message. A successful but empty answer should not read as a failure. It should show no error, so users aren't misled.

The share-to-live tests already drive SelectLiveActivity through ApiServer with canned answers, for example opening it with type and id extras and checking what is shown. An answer of "{}" from /api/live/list is a success with no list field at all. The activity probably treats a missing list as a parse or load error and surfaces R.string.load_fail. I still need to look at how the activity reads the response. An absent list should likely be handled like an empty one, not routed to the failure path. Real failures must keep showing the message.

The test I want starts the activity with type 1 and id 21, answers /api/live/list with "{}", and waits until that request has been made. It then runs the loop briefly so the response gets processed. Finally it asserts that the text shown in the activity does not contain the load_fail string. It pins only the absence of the error, not any particular empty-state wording.